Progress listeners registered for a URL in ProgressManager are never released after their request finishes or fails. They keep piling up, which leaks memory, and stale listeners can fire again on a later request to the same URL. Each registration should be consumed by a single request.

Right now the interceptor looks up `responseListeners[url]` in two places. One is the IOException path, where every listener gets `onError`. The other is `wrapResponse`, where the listeners are handed to `ProgressResponseBody`. Neither place takes the entry out of the map. That means a listener registered once stays attached to that URL for as long as the manager lives, which is probably the whole process because of the private constructor. Anything the listener captures stays reachable too, and the next request to the same URL notifies the old callback again.

The simplest fix is to change both lookups to `remove(url)`. That takes the listeners out of the map and hands them back in one step, so the request that uses them also releases them. Both paths need this: the error path, and `wrapResponse`, including when the response has no body. In that case the early return still happens after the removal.

I'm choosing this over clearing the entry when the body closes or completes. `ProgressResponseBody` already holds its own reference to the listeners, so the map entry isn't needed once the body is built.

One trade-off: if two requests to the same URL run at the same time, only the first one gets the listeners. I also still need to check whether the map type makes `remove` atomic under concurrency.

Tests should check three things: the map is empty after a successful request, it is empty after a failing one, and a listener does not fire on a second request to the same URL.